In the text chat dialog, the volume-meter views are looked up with an explicit cast to View, even though the lookup already returns a View. The same redundant cast shows up in the connecting dialog, the other text chat fragment and the settings trial page. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly and behave exactly as before.

In TextChatDialogFragment's view setup, the six fields volumeMeterLevel1 through volumeMeterLevel6 are filled by calling rootView.findViewById on the dpt_text_volume_meter_level_1 to _6 ids. Each result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It is only clutter and probably the source of an IDE or lint warning. The surrounding lookups are different: they cast to RelativeLayout, TextView and ImageButton. Those narrow the type, so they are real casts and I leave them as they are.

The fix is to drop the (View) cast on these six assignments and keep each id unchanged. Nothing changes at runtime, because a cast to the declared return type has no effect. The fields are probably declared as View, which is what lets the plain assignment compile. I would confirm that against the field declarations. The same pattern needs cleaning in three other places: the halo views in ConnectingDialog, the volumeLevel fields in TextChatFragment, and avatarButton in SettingsTrialPage. No new test is needed. A clean compile and existing UI behaviour are what should hold, with the meters still bound to the same ids.